The category list built by getCTGList drops the last samjae category: that final slot is overwritten with the charm title instead of getting its own entry. Callers should receive every category, each prefixed with the title, plus a separate charm entry at the end.

Right now getCTGList clones SAMJAE_CATEGORY_ARRAY, so the result has exactly as many slots as there are categories. The loop prefixes every slot except the last with title and "] ", and the last slot is then used for the charm title. That means the final real category is silently lost to the charm entry. The comment even describes this ("every category but the last"), so the loss is structural, not a one-off slip.

The smallest fix is to build the list one element longer with Arrays.copyOf, which copies all categories and leaves a trailing null slot. The existing loop bound of newlist.length - 1 then covers every real category without changes, and the code after it that fills the last slot probably keeps working. I'll add the java.util.Arrays import and reword the comment. Anything that indexes into this list or assumes its length equals the category count still needs a look. A test should check the length is categories plus one, that every category appears with the prefix, and that the last entry is the charm title.